The recording screen's code is hard to read. The view contract names its closing method finish2, which tells a reader nothing and sits confusingly next to Activity.finish. showDuration calls its argument time while the sibling method calls the same value duration. The activity also carries small clumsy spots: a one-letter animator variable, a redundant temporary before a return, and a needlessly qualified getString call. I want these cleaned up so the names say what they do, with no change in behaviour on the recording screen.

RecordActivity implements RecordView. Its finish2 only calls finish(), and the mediator calls it once a recording has been stopped and loaded. The name reads like a workaround for a clash with Activity.finish and says nothing about intent. Renaming it to close states what the view does for its caller. The name close does not collide with anything on the activity, so finish() stays as the real teardown underneath. The rename reaches the RecordView interface itself, NoOpRecordView, the call site in RecordMediator.toggleRecording, and the comment in onBackPressed that names the method. I still need to look for any other implementers or test doubles of RecordView, because they probably need the same rename too.

The other edits are local and change nothing at runtime. showDuration's parameter becomes duration, to match showDurationAndAvailable. The local variable a becomes animator. computeRevealRadius returns the hypot result directly. RecordActivity.this.getString becomes plain getString, which is valid because this lambda has no getString of its own to shadow it.

The reveal logic stays exactly as it is. On Lollipop and later it runs the circular shrink and hides the layout in LayoutHideListener. Otherwise it sets the layout INVISIBLE at once. Because nothing behaves differently, the tests only need to pin down the wiring. A mediator test with a mock RecordView should check that stopping an active recording calls showDuration with samplesRecorded divided by sampleRate and then calls close. It should also check that onBackPressed still hands off to listener.onBack without the activity closing on its own.